`Float.roundToOneDecimal` depends on an external helper, `g4.a_2.a`, whose name is unclear and whose rounding behaviour is undocumented. The code's own comment only hedges that the three-step rounding works "if" that helper rounds half up. The function should use a standard, clearly half-up rounding so its results are predictable and the helper import is no longer needed.

Today `roundToOneDecimal` rounds in three passes, to three, two, then one decimal place. Each pass calls `a_2.a` on the value scaled by 1000, 100 and 10. The comment says 1.2449 should end up as 1.3 only if `a_2.a` rounds half up, so the function's behaviour hangs on a helper that is opaque and imported from `g4`. I plan to call `Math.round` on the doubles instead. `Math.round` is floor(x + 0.5) and returns a Long, which matches the half-up assumption the comment relies on. Dividing that Long by a Double literal still gives a Double, so the return type stays `Double`. Once `g4.a_2` is not used here, I can drop its import. Other uses of that helper elsewhere still need a look.

For negative halves, `Math.round` rounds toward positive infinity, so -0.25 becomes -0.2. I keep that behaviour as it is. A test should pin the comment's example, 1.2449 giving 1.3. It should also check plain cases like 1.24 giving 1.2 and 1.25 giving 1.3. Because `this` is a Float widened to a double before scaling, the test inputs should use Float literals.